The base main view model no longer compiles against the updated dependencies. The project is moving from RxJava 2 to RxJava 3, and the disposable helper and the OAuth token's expiry accessor have changed on the classes it relies on. The view model should build and behave as before: authenticated links still open in the browser, and the token expiry is still read.

Today the view model imports Flowable from the RxJava 2 package, and pulls asFlowable and await from the coroutines rx2 bridge. With the rest of the project on RxJava 3, those types no longer match the Flowables and Singles that the use cases hand back. So the right fix is to move to the RxJava 3 Flowable and to the rx3 bridge functions, not to keep a second Rx version on the classpath. When an authenticated URL is opened, the subscription to getDeepLinkUrl is handed to addToDisposable. The base class now calls that helper addDisposable, and SessionViewModel is being switched the same way, so here I only need the rename. The behaviour stays the same: the method returns at once, and the browser opens when the nonce URL arrives.

getTokenExpiresIn reads oAuthToken.expiresIn as a property. The token type now seems to expose only a getExpiresIn() method, so I call that. The receiver is still the nullable chain off sessionState.value, so a missing session or token still gives null. I should check whether any other subclass or test still uses the old helper name or the rx2 imports. A test should pin down two things: that an authenticated URL still ends in onOpenBrowser with the URL built from the deep link, and that getTokenExpiresIn returns the token's expiry, or null when there is no session.